In the debug helper that expires stored username/password credentials, the local variable holding a CredentialsStorage is named tokenRepository. The name is misleading, since it holds credentials rather than tokens. It should be named for what it is so the method reads clearly, with no change in behaviour.

In expireCredentialsUserNamePassword, I get the KeyValueStorage from DepsLocator and wrap it in a CredentialsStorage for the carrier. I load PartnerApiCredentials from it. If they are not null, I rebuild them from the loaded fields and store them back. If they are null, I log that the stored creds are empty. The local is called tokenRepository, which suggests a token store or a repository type. It is neither, and that makes the flow harder to follow. I rename it to credentialsStorage so it matches its type.

The local is used only twice, once for the credentials() call and once for the store() call. Renaming both uses covers everything. Nothing outside the method can see this local, so no other code has to change. The null branch and the log text stay as they are. This is a pure rename, so a test would only confirm the method still loads, rebuilds and stores credentials as before. Compiling the project is the real check here.